TopBarScaffoldContent's variant 1 replays SearchBarImpl, but its interaction-source parameter and cast use an unclear type, `k_2`, where the search bar itself expects a `MutableInteractionSource`. This mismatch makes the search bar code hard to follow and type-check, and it keeps the top-bar and search packages tangled. The interaction source should be typed as the standard Compose `MutableInteractionSource` throughout, so the restart call lines up with SearchBarImpl's real signature.

Variant 1 of TopBarScaffoldContent stores the SearchBarImpl arguments in its generic fields, first through fifth, sixth, modifier and the flags. When invoked, it calls SearchBarKt.SearchBarImpl with the changed bits ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and defaultFlags unchanged. The interaction source goes in as `k_2` and is cast back to `k_2`. SearchBarKt and SearchBarSlot are moving to the standard Compose types (MutableInteractionSource, TextFieldColors, TextFieldDefaults). SearchBarKt also no longer imports TopBarScaffoldContent, and a dedicated restart block in the search package is taking over that job. So this constructor and this cast have to use MutableInteractionSource as well. If they don't, the call probably no longer matches SearchBarImpl's parameter type.

I am only swapping the import, the constructor parameter type and the cast. The field layout stays as is, and so do the variant dispatch, the `changed | 1` handling and the defaultFlags passthrough. A broader rewrite of the variant scheme is not needed for this. I still need to check other callers of the variant-1 constructor, if any remain, and confirm they pass a MutableInteractionSource. A test should pin down two things. First, invoking variant 1 forwards every argument to SearchBarImpl in order. Second, it forwards the interaction source as the same instance, with bit 0 of changed forced on and defaultFlags passed through untouched.